The transaction history screen shows only its title, because nothing is ever fetched for it. Opening it should load the player's transactions and list each one with its date, deposit or withdrawal, amount in its currency, and status, so players can check their buy-ins and cash-outs.

Right now MainViewModel exposes transactionsSnapshot, which the screen can collect, but nothing ever asks the server to fill it. The screen's own comment says the snapshot holds no entries yet. MainViewModel also gives the screen no access to currency data, which it needs to format amounts. I want a small request entry point, requestTransactions, that goes through the existing sendRequest helper with a new TRANSACTIONS_HISTORY websocket request. The answer then flows into transactionsSnapshot the same way other answers fill their snapshots. I also want to pass repository.currencySnapshot straight through as a StateFlow instead of copying it into a private flow, since the screen only reads it.

The screen fires the request from a LaunchedEffect when it opens. It looks up each row's currency and falls back to a bare Currency when the code is unknown, so a missing currency still shows a row. A date can be null, so it falls back to an empty string. The test joins table 11, takes a seat, and leaves. It then expects "Withdrawal $200.00" and "Deposit $199.00", because the 1.00 small blind was posted before leaving.